The Trainings destination wrapper is hard to read and maintain. Its Content takes the scope as a plain parameter and gets the nav controller, the result back-navigator and the result recipients through unclear one-letter calls. The Int result type is passed as a `.r` member, and recipients are built from a destination class token. I want it to use the library's readable, typed navigation API, like the other destinations being updated, so that the result type of each recipient is visible. The argument order and the pairing with TrainingDestination must stay the same.

Today TrainingsDestination overrides Content(scope) and builds everything through calls whose meaning is unclear. scope.f() gives the nav controller, scope.a(DestinationsIntNavType.r) gives the back-navigator, and c(scope.e(), SomeDestination::class, navType) gives each recipient. Nothing states the result type, so a mismatch between sender and receiver only shows up as a quiet failure at runtime. The same cleanup is going through the sibling destinations, OnboardingIntro, CashOutSettings, PayrollBankAccounts and TrainingDestination, so this one should match them.

I'll turn Content into an extension on DestinationScope<Unit> and read navController straight off the receiver. The back-navigator comes from resultBackNavigator<Int>(intNavType). The recipients use reified calls, resultRecipient<TrainingDestination, Int>(intNavType) and resultRecipient<TrainingRetakeDestination, TrainingRetakeContract.Result>(trainingRetakeContractResultNavType). Writing the types out keeps the pairing with TrainingDestination clear: both sides have to use intNavType, and the comment has to say that instead of DestinationsIntNavType.r. I'm keeping local names that match the receiver's members, like navController and resultRecipient. I need to confirm the compiler resolves each initializer to the scope member or function and not to the local being declared.

Trainings takes its arguments by position, so trainingResultRecipient still has to come before resultRecipient, and I won't reorder them. The imports move to intNavType and to the scope-level resultRecipient and resultBackNavigator. A test should check that an Int sent back from TrainingDestination reaches trainingResultRecipient, and that a retake result reaches the second recipient and not the first.